Two problems show up in inventory runs. First, when seal search is on and the reader returns a TID of only one word (for example with maxTIDWordsLength set to 1), the row does not come out with a seal state of UNKNOWN, even though a word that short cannot hold the seal header. Second, the beeping thread is unreliable. A tag signal or a shutdown that arrives just as the thread goes to wait can be lost. After switching from finder mode back to counter mode, the thread does not go back to counting. Both problems should be fixed so that inventory output and audio feedback stay correct.

For the seal, the parsing of the seal header from the TID probably assumes there is at least a full header's worth of words. With only "E200" read back, it either indexes past the end or misreads the state. I want a length check before any header parsing. If the TID is too short, the state should be reported as UNKNOWN, and the rest of the row should still be emitted normally. The expected row is "Source_0\tAnt0\t3000000B\t\tE200\t0\t\t\tUNKNOWN\t\t\t", so the TID column still carries the single word. I will also check the other places that read the TID words for the seal. The test connects over Bluetooth, starts a looping inventory with tid, maxTIDWordsLength 1 and searchESeal, and checks the second event.

The tone thread looks like a lost-wakeup problem. If the pending count and the shutdown flag are checked outside the lock, or checked once before the wait rather than in a loop under the same lock, then a signal() or shutdown() that lands between the check and the wait is dropped. I could interrupt the thread instead, but interrupts are easy to swallow and tangle with the tone playback. Instead, I will keep the count, the mode and the stop flag as state guarded by one lock. The thread re-checks all of them under that lock each time before it waits. Finder mode uses a timed wait, and that wait also has to re-read the mode on wake so that it can drop back to counter behaviour.

The test needs to force the race deterministically. The test sets the mode to FINDER and waits until the thread is TIMED_WAITING. Then it holds the lock, switches the mode to COUNTER, waits until the thread is BLOCKED, and signals. After that, exactly one tone must play. A second thread is started while the lock is held and is shut down before it reaches its wait. After the joins, neither thread may still be alive.